The remote-config ad gates are read through numbered accessors such as getFeatureFlag17 and getFeatureFlag18. Nobody can tell which ad placement a given number controls without looking it up, so call sites are easy to get wrong. Each accessor should be named after the ad placement it controls, with no change in behaviour.

In VideoCallAdapter, bindNativeAd1 checks network, consent and RemoteFlags.getFeatureFlag17 before it shows the held video-call native ad. The second binding path checks getFeatureFlag18 before it calls loadNativeAd. The main activity uses the same flag 17 for preloading video-call natives. So flag 17 is the native-videocall switch and flag 18 is probably a second videocall native slot. I'll call them getLoadNativeVideocall and getLoadNativeVideocall2, which matches the naming used for the other placements (getLoadInterCall, getLoadNativeTheme, getLoadBanner).

This is a pure rename. The conditions, their order and the short-circuit behaviour stay the same. Each new accessor must read the same remote key and default that the numbered one did, or ads would quietly switch on or off. RemoteFlags and every caller across the activities and dialogs have to be updated in the same pass, and any comments that mention the old names need fixing too. A test should pin down that each renamed getter returns the same value as the old one for the same config key.